When a stock keeper NPC has a position offset, its model is drawn displaced from the entity's real position, but the look-at-player head turn still aims from the unshifted eye position. The head then points slightly off the viewer. The head should track the player from where it is actually drawn, so that offset keepers look straight at the viewer.

In StockKeeperNpcModel the look-at-player logic takes the viewer's eye position and subtracts npc.getEyePosition(). It turns that vector into a yaw relative to yBodyRot and a pitch, then clamps the yaw to ±75 degrees. The renderer translates the model by the NPC's position offset, though, so the visible head sits elsewhere. The aim vector ignores that translation, and a keeper shifted sideways or vertically glances past the viewer. The skew grows as the viewer comes closer.

The fix is to add the same offset to the origin of the aim vector. It should go on the origin rather than on the viewer or into a corrected angle afterwards. I read the offset through getPositionOffset, but when isSkipRenderOffset() is set I use StockKeeperNpcOffset.ZERO. In that case the model is drawn at the true position and adding the offset would bring the error back. The yaw, pitch and clamp stay as they are. This is render-time math, so a unit test is awkward. Ideally a test pins down that a keeper with a nonzero offset ends up with a head yaw of zero when the viewer stands straight in front of the drawn head. I would probably also check that the skip-render-offset case matches the old behaviour.